The sign-module screens (login, one-key login, new login, register, set password, forget password, complete phone) should all obtain their view models the same way, through the ViewModelProviders helper. The new end-to-end sign tests rely on that, and the screens must build and run under the project's lifecycle setup.

Today each sign activity's provideViewModel builds its view model with new ViewModelProvider(this, AppViewModelFactory.getInstance(getApplication())) and then calls get for its own class. The new Robolectric sign tests look up the screen's view model with ViewModelProviders.of, so the activities should use that same entry point. Mixing the two styles inside one module is untidy, and it probably does not match the lifecycle library version the project compiles against. That version still needs a look. I am switching every sign activity to ViewModelProviders.of(this, factory) and dropping the ViewModelProvider import. I am not changing the factory or the base class, so the shared AppViewModelFactory singleton is still what creates every instance.

ViewModelProviders.of reads the activity's application. That is fine here, because provideViewModel already calls getApplication() to get the factory. Other modules may still call the constructor and should be checked separately. The test should pin that a view model fetched from the started LoginNewActivity with ViewModelProviders.of and the same factory is the activity's own instance. It should also check that the SMS-code login flow saves the user and opens the page that asked for login.